The dialog base classes expose their configuration (size, gravity, animation, layout, dim, outside-tap cancel) as overridable Kotlin properties. Some are stored, some computed, so subclasses override them inconsistently. They should all be plain overridable methods, computed on each read, with behaviour unchanged.

BaseDialogFragment now declares width, height, gravity and isCanceledOnTouchOutside as open vals with getters, and animation and layoutRes as vals carrying @get: annotations. BaseFullScreenDialog overrides width and height with stored initializers set to MATCH_PARENT and declares isDimAble as a stored open val defaulting to true, which onCreate reads to pick GaiDialogFull or GaiDialogFullNoDim. With the base members becoming open functions (getWidth, getHeight and so on), the property overrides here no longer compile. So I turn them into function overrides returning the same values, make isDimAble an open function defaulting to true, and call isDimAble() in onCreate. The JVM names stay the same, so Java callers probably see no difference.

A function is evaluated on each call, not stored when the object is built, so a subclass can return a value that depends on state. Other subclasses that override isDimAble, width, height, layoutRes or animation as properties must be converted too, and need a look. A test should check that a full-screen dialog is laid out MATCH_PARENT by MATCH_PARENT and takes the dimmed or undimmed style according to isDimAble().